The two click handlers in the feed list fragment cast the adapter's item to Feed even though the adapter probably already hands back a Feed. The redundant casts add noise and IDE or lint warnings. The code should read cleanly with unchanged behaviour.

Two click listeners in this fragment do the same thing. Each stores the tapped position in currentSelectedPosition, takes the item from mAdapter.getItem(position) with an explicit (Feed) cast, and passes it to feedLayoutGenerator.onClick. No other file changes with this one, so the adapter's getItem probably already has Feed as its return type, likely as a covariant override. That makes the casts redundant. I still want to check the adapter's declaration to confirm it. If getItem really returned Object, dropping the cast would break compilation.

I am only removing the cast in both places. The position bookkeeping and the onClick call stay exactly as they are. I am not adding a generic type parameter or changing the adapter, because nothing else needs to change. Runtime behaviour is the same: the cast was a no-op check. The only thing to confirm is that the project compiles, and there is no new behaviour to cover with a test.